Every Robolectric test that starts the app against the test backend repeats the same five-line setup. It points the app at the backend, clears the TacitApp instance, sets the device's ANDROID_ID to a test-specific value, and registers the ServiceExecutor service for bindService. That copy lives in MenuFlow.startApp and in many test classes. I want one shared way to do this setup, taking only the device id, so the tests stay consistent and are easier to change.

Right now MenuFlow.startApp pauses ShadowChoreographer and then does the same work as the other tests. It calls TestBackend.pointAppAtBackend and TacitApp.setInstance(null), and puts "menu-flow" into Settings.Secure as ANDROID_ID. It then binds ServiceExecutor.Service through shadowOf(context).setComponentNameAndServiceForBindService, using a service built with Robolectric.buildService. Only then does it get the TacitApp. The scanner, delivery, dine-in, table-number and preloader tests repeat this almost word for word; only the id string differs, apart from the delivery test naming its Application `app` rather than `context`. The id is the one input that changes, so I'm folding the whole sequence into a single TestBackend helper that takes the id: connectServices("menu-flow").

The order matters. The backend pointer, the instance reset, the ANDROID_ID and the service binding all have to be in place before TacitApp.getInstance runs. The helper should keep that order exactly. The choreographer pause stays in MenuFlow, because it is specific to the menu's loading animation. Once the sequence moves out, each caller's imports of ComponentName, Settings and ServiceExecutor can go. In DataPreloaderTest, Intent and Robolectric can go as well. In files that still use Intent elsewhere, those imports stay. Each test should keep its own id and behave exactly as before.